The QR scanner screen no longer fits the code around it. It still overrides the old scan-result callback of the scanning base class, calls link-opener methods that no longer exist, and starts the web view with extra names the web view does not read. Scanning a shop app link or a "qrcode=EC" login code should open the right screen, with the login page showing its URL and title.

Right now MyCaptureActivity overrides onScanResult and signals decodeFeedback.onDecoded() before handing the text to handleScanResult. The scanning base class now delivers results through handleDecode, with captureHandler as the thing to notify, so I rename the override and call captureHandler.onDecodeComplete(). In handleScanResult, the "https://shop.example/" branch with handle "ecjiaopen" calls LinkOpener.prepare() and LinkOpener.openLink(). The LinkOpener in com.telnotix.utils.link only offers getInstance() and a static open(Context, String), so I switch to those names. open() reads open_type from "ecjiaopen://app?..." links and starts the matching screen. If the open_type is not one it knows, it does nothing. The "qrcode=EC" branch puts "weburl" and "webtitle" extras, but other callers such as SweepRecordActivity and LinkOpener pass the address as "url". So I use "url", and "title" for the heading, which I still need to check against WebViewActivity. WebViewActivity also needs an import from com.telnotix.module.street.other.

The lowercase str is still used for the prefix check, while the original-case text is what gets rewritten and opened. That split matters because query values may be case-sensitive. A test should scan an "https://shop.example/...handle=ecjiaopen&open_type=goods_detail&goods_id=..." code and check that the goods detail screen opens with that id. It should also check that a "qrcode=EC" code starts WebViewActivity with the scanned text under "url" and "扫码登录" as the title.